Our preference helpers open their SharedPreferences files by passing a bare 0 as the mode. A reader has to remember what 0 means to tell how the file is opened. Related spots elsewhere use raw numbers the same way, for example an AM/PM check, an SDK version check, a default orientation and layout sizes. I want each of these to say what it means in named terms, with no change in behaviour.

In this class, getBooleanPref, getStringPref, setBooleanPref and setStringPref each open the "AcotzSSO" preferences file with the literal 0 as the mode argument. The framework constant Context.MODE_PRIVATE has the value 0, so writing it by name changes nothing at runtime. It only states the intent that the file belongs to this app. I am not introducing a shared helper or a class constant for the file name, even though four copies of the same getSharedPreferences call suggest one. That would be a refactor beyond the readability goal. The default values stay as they are: false for booleans and an empty string for strings. The write helpers still use commit.

The same cleanup goes in the other files. The "banner_pref" calls in Common get the same mode constant. GCMUtils compares against Calendar.AM and checks against Build.VERSION_CODES.JELLY_BEAN instead of 16. WebViewActivity uses ORIENTATION_PORTRAIT as the default extra and MATCH_PARENT for the layout sizes. Each of these needs its named constant to equal the literal it replaces. Probably the only useful test is that reads and writes through these helpers round-trip the same values as before and that the missing-key defaults are unchanged.